BaseActivity, the Hilt activity base, extends an oddly named class, j.j_2, and registers its context-available callback as an opaque j.i_2 object built with a magic argument of 5. It is hard to tell what the base is or when injection runs. It should extend the standard AppCompat activity, and its injection step should be readable and overridable in this class.

Today BaseActivity extends j.j_2, whose role is unclear from its name, and its constructor registers a j.i_2 listener that takes the activity cast to VideoEditorActivity plus the number 5. What that listener does has to be read from another class. I want the base to extend AppCompatActivity directly. I also want injection to live here as a protected inject() method, driven by a lambda passed to addOnContextAvailableListener. The method checks the existing injected flag, sets it, and calls injectVideoEditorActivity on the generated component cast to CallbackMarker. The guard keeps injection to a single run even if the listener fires more than once.

The VideoEditorActivity cast stays, so the constructor comment about ClassCastException still holds for any other subclass that does not override inject(). I still need to confirm that j.j_2 adds nothing on top of AppCompatActivity that subclasses depend on. I also need to check that CallbackMarker really declares injectVideoEditorActivity, and whether j.i_2 has other users. A test should show that VideoEditorActivity gets its fields injected exactly once after context becomes available.